The card container fragment no longer fits the code around it. Its collaborators have moved on: ProgressService now offers getProgressVisible() as an accessor, the tab strategy is a single shared instance rather than something constructed per use, and CardContainerViewModel.onPageSelected now takes a skipUpdate flag instead of scrollToPosition. Java code in the module also needs to reach the fragment's view model, progress service, card adapter and views, which are all private today. The fragment should compile against these APIs and keep its behaviour: progress on at start, tabs attached, and page selections reported back.

Right now the fragment keeps viewModel, progressService and cardsAdapter private. In onViewCreated it switches the progress indicator on through the progressVisible property before setting up the pager and visibility. The tab mediator is attached with a freshly constructed TabNumberStrategy(). The page-change callback reports every selection with scrollToPosition = true. Each of these call sites now breaks: the progress relay is reached through getProgressVisible(), TabNumberStrategy is referenced as a single instance, and onPageSelected names its flag skipUpdate. So I update those three call sites and change nothing else in the setup order. Progress still goes on before setupPager, and the adapter is still set before the mediator builds one tab per page.

The flag rename also changes what the value means. The old comment said selections are reported with scrollToPosition true. I still pass true, because the selection has already happened in the pager, and the view model should not move the pager back to that index. I rewrite the comment to say so, so nobody later reads the true as "please scroll".

For access from Java, I make viewModel public and make progressService and cardsAdapter internal. That opens only what callers need, and keeps the last two inside the module. Those callers probably need a stable getter name for viewModel, which is likely why it goes fully public. Java callers also look views up through a method named `_$_findCachedViewById`, so I add it. It returns view?.findViewById(id) and gives null once the view is gone instead of throwing. The other fragments and views that receive the same method should probably match this form.

A test should pin three things. Progress becomes visible on view creation. Selecting a page calls onPageSelected with skipUpdate true. The lookup returns null when there is no view.